The coin module's tests run under a bare Application, and a helper rule re-does part of the app's start-up by hand. Because of that, gift submissions are never checked against what the real app configures, such as the coin's gift activity. The tests should run under the real app start-up, so they exercise what users actually get.

Today CICCoinStartActivityTest and CICCoinGiftListTest carry @Config(application = Application.class), so Robolectric starts a plain Application. LoggedInAppRule makes up for that by calling MMKV.initialize, building AppConfiguration, starting the router and the image loader, and setting the user directly on ActivityRegisterModule and in MMKV. That copy of the start-up can drift from AppApplication. The gift module's init in particular is not part of it, so nothing pins the gift activity that submissions carry.

I will drop the @Config override and the now-unused Application and Config imports, so the runner probably starts AppApplication instead. I also cut LoggedInAppRule down to storing the server option before the back-end is up, and to logging in through AppConfiguration.getInstance().setUserLoginBean(...).commitSave(), as the login page does. The gift list test should then assert that SubmitGift sends "GiftActivityId":"4" along with the gift and the token. I still need to check that AppApplication's onCreate runs cleanly under Robolectric.